Three video player test classes each repeat the same two scenarios, copied almost line for line. One checks that back is swallowed early in a video and later reports the view. The other checks that a guest who finishes a video is sent to sign in. The copies have already drifted, since only some assert the MainActivity target. The scenarios should live in one place so every player is checked the same way.

Today VideoPlayerActivityTest, PopularVideoPlayerTest and AppVideoPlayerActivityTest each inline the same back-press check. It prepares a 60000 ms video, seeks to 5000, presses back, and expects the activity not finishing and post_video_layout GONE. It then seeks to 7000, presses back, and expects VISIBLE and 5 points. Each class also inlines the guest-completion check. In that check, only VideoPlayerActivityTest asserts that the started intent targets MainActivity. The other two reach the application through their own app field instead of Session.app(). I'll move both scenarios into VideoTests next to completed, prepared and video, which the tests already share. Each helper takes the player and either the token or the expected caller extra. Only the caller differs between players: "movie_trailer_player" versus "app_trailer_player".

Everyone gets the strictest version, so the Popular and App tests now also assert the MainActivity component. That is worth confirming for those players. VideoTests needs new imports for View, LoginSignupWalkActivity, ReplacementServer and the asserts. In VideoPlayerActivityTest, imports such as prepared, View and assertFalse may become unused and should be checked. The helpers must keep the timing values exact, so the first-tenth boundary stays pinned.